When the config file is loaded, numeric settings are quietly forced into hardcoded ranges: colours, FPS values, volume, HUD scale, profile, alignment and so on. A hand-edited value outside a range is changed with no warning, and those ranges are a second copy of limits that belong with the settings themselves, so the two can drift apart. I want the loader to read numbers exactly as written and still fall back to the default, with a warning, when a value cannot be parsed. Range handling should live in one place, not in the file parser.

Today every numeric key goes through `getInt(props, key, def, min, max)` or `getDouble(..., min, max)`. These decode the string, with `Integer.decode` so that hex colours like 0xFFFFFF work, then pass the result through `Math.max(min, Math.min(max, ...))`. The bounds are written at each call site: 0..1 for `cpuUsageThread` and `cpuUsageType`, 0..0xFFFFFF for the HUD colours, 1..`Integer.MAX_VALUE` for `idleFps`, 0..100 for `suppressedVolume`, 0..2 for `detectMoving` and `hudBehindChatBox`, 1..6 for `hudInfo`, 0.1..2.0 for `hudScale`, 0..4 for `profile`, and 1..8 for `hudReferencePos`. The hudPos parsing also clamps `alignment` to 0..2 by hand.

The trouble is that the parser holds its own copy of each setting's valid range. When a range changes somewhere else, for example a new `hudInfo` mode or another profile, this copy has to be found and updated too, or loading quietly squeezes the new value back to the old limit. The clamp is also silent. An out-of-range value is rewritten with no log line, unlike an unparseable value, which gets `Logger.warn`. A user who edits the file by hand cannot tell why their number did not stick.

So I am removing the bounds from the parser entirely. `getInt` and `getDouble` go back to taking only props, key and default. They return the decoded value as written, and keep the `NumberFormatException` path that warns and returns the default. The alignment in hudPos is assigned directly. I could keep the helpers and only fix the bounds, but that just delays the next drift. I could also add a warning on clamp, but the values would still be silently limited by the parser's own idea of the range. Taking range knowledge out of the loader is the cleaner split. The hex decoding and the trim stay as they are.

This moves a burden elsewhere, and that is the main risk. `idleFps` could now be loaded as 0 or negative, where before it was at least 1. If anything divides by it or derives a frame time from it, that code must cope. `suppressedVolume` could go above 100 or below 0. `hudScale` could be 0 or negative. `profile` could land outside 0..4 right before `correctProfile()` runs, so I need to check that `correctProfile()` handles an unknown profile. `setHudReferencePos` now gets the raw int, so I need to look at whether it validates. The same goes for whoever reads `pos.alignment`, `detectMoving` and `hudBehindChatBox` through switch-like logic, since an unexpected value could fall through.

So the other files that consume these fields probably need their own validation or clamping, kept next to where each setting is defined or used. I need to confirm each field on the list above has such a guard. Any field that lacks one would be a regression: before this, the file could never feed it a bad value.

Tests should load a properties file with out-of-range values, such as `hudInfo` of 99, `idleFps` of 0, `hudScale` of 5.0 and an alignment of 7, and assert that the loaded fields equal those raw numbers. A hex colour like 0xFFFFFF should still decode correctly. A non-numeric value should still produce the default and a warning. A missing key should return the default untouched. Separately, the consuming code should be tested with those extreme values, so the range enforcement that moves out of the loader is pinned down where it now lives.